The shared test fixture for building a small world, placing a floor, spawning things and advancing ticks is called `MobArena`. That name no longer fits. Tests use it for far more than mobs: spore pods, eggs, seeds and placed constructors. The fixture should go by the neutral name `Arena` in every test that uses it, so readers are not misled about what it is for.

Today every test builds its world through `new MobArena().floor(n)`. It then uses the instance's `pos`, `level`, `spawn` and `useOn`, and advances the game with the static `MobArena.tick(n)`. In this spore test the fixture spawns no mob at all. It places a spore pod with `useOn`, checks `SporePodBlock.ANIMATION` and the spore entity count, then ticks 40 times and checks the player's infection. The old name suggests a mob-only helper, which is misleading here and in the gelshooter, gardenling and glastrekker tests.

I am doing a plain rename rather than adding a second, block-oriented fixture next to the mob one. Both would have the same API, and splitting them would only duplicate code. The fixture class itself in `com.hp.thermalshockreforged.entity` needs renaming too. Every importer has to switch in the same change or the build breaks, and I should search the project for any leftover reference. No behaviour changes, so no new test is needed. The existing tests, including this one, still have to compile and pass unchanged in their assertions.